The travel receipt PDF handler no longer matches the receipt activity and its ProfileBinding layout, whose button, progress views and clickable setter now go by other names, so it fails to build. It should build and behave as before: re-enable the button, show it, hide progress.

Today, after launching the PDF intent, the handler reads a value from HistoryPreviewReceiptTravelActivity.Companion into an int, which is unclear but unused here. It then calls setPrintClickable(true), shows binding.buttonLayout and hides binding.progressLayout. The activity now exposes setButtonClickable, the static to read is DEFAULT_VALUE, and ProfileBinding names those views iconOne and progressBar. The old references no longer resolve. I keep the control flow the same and only point at the current names. I do not add wrappers or restructure, because TravelMessageHandler needs the same rename and both handlers should stay parallel.

The null checks on activity.binding stay as they are. If binding is unset, the uninitialized-property exception is still thrown before progress is hidden. Other callers of the old names, such as TravelMessageHandler, are being moved to the new names, and the rest of the project still needs a check. A test should confirm that after this handler runs the button is clickable, iconOne is VISIBLE and progressBar is GONE.